Two local variables in the exam script builder have cryptic names. One is `ans2`, the speaking step for a part-B answer. The other is `u`, an entry taken from the override array. Rename them to something readable so the code is easier to follow, with no change in behaviour.

In the part-B loop, the speaking step for each question's answer is held in `ans2`. Nothing else in that loop is called "ans1", so the "2" has no clear meaning. It reads like a counter, yet it is just the answer step, which gets `setHistory` with an empty machine text and is then added to the list. In the override helper, `u` holds `override[i]`, which is checked for null or blank and returned trimmed. Otherwise the helper falls back to `field`. I am renaming these to `answer` and `track`. Both are local, so no callers or other files are affected.

This is a pure rename. The bounds check (`i >= 0 && i < override.length`), the null or blank fallback, the trimming, and the history arguments all stay exactly as they are. Existing tests should pass unchanged. The only thing to confirm is that the new names do not shadow other locals in those scopes.